The device-registration code in the Register activity uses local names that break Java conventions. Capitalised names like HTTP, Res and E read like classes or constants, which slows review and clutters the style warnings. Rename them to standard lower-camel names without changing behaviour.

In the Register activity, the block that builds a SOAP request and posts it to ApiEndPoint.URL_HURO holds the transport in a local named HTTP, the SOAP response in Res, and the caught exception in E. All three are uppercase or single capital letters, so they look like types or constants. The helper-class cleanup happening alongside this work targets the same kind of noise: redundant temporaries and an unneeded cast. I want this file to follow the same conventions. I will rename the locals to transport, response and e. The names describe what each one is, and e matches the catch parameter used in the helper class.

This is a pure rename. The call to NAMESPACE + request.getName(), the cast of envelope.getResponse() to SoapPrimitive, the hasSuccess check that sets addedd, and the fallback message in the catch all stay exactly as they are. I am not changing logic here, including the addedd spelling. No new test is needed. Existing behaviour must be unchanged, and a compile plus the current registration flow should confirm that.